The first-run test helper always picks English on the app-language screen, so no test can start the app in another language. We need journeys that start in French and show that the main screen comes up with French texts. This matters because only the drawer switch is covered today.

Today `reachMainScreen` in `ScreenSteps` builds the onboarding splash and opens the language screen. It then hard-codes a tap on "English" followed by "Done" and asserts that the next screen is `MainActivity`. Because the language is fixed, the app-language journey test can only start from English. To prove that a first-run choice localizes the main screen, it needs the same steps with a different label, such as "Français". I'll give the helper a parameter for the label to tap, defaulting to "English". That way existing callers keep their behaviour without edits, and I avoid copying the whole first-run sequence into the test.

One edge case: the "Done" tap stays literal. That is probably right on first run, because the language screen still shows English before the choice takes effect. This needs a look, though, since the drawer path taps "Terminé" after switching to French. The updated `AppLanguageTest` should pin down that French texts appear after first run, and that German texts appear after switching from the drawer.